The ReviewActivity view-model closure no longer compiles against the current Koin version. `getViewModel` now expects its owner as a producer of a Koin `ViewModelOwner`, not a bare store owner. The closure needs fixing so ReviewViewModel resolves as before and the activity builds again.

The closure's `invoke()` calls `activity.getViewModel` with qualifier, owner, clazz and parameters, and passes the nullable `owner` field straight through. After the Koin upgrade, the `owner` argument probably has to be a function that returns a `ViewModelOwner` rather than a `ViewModelStoreOwner` producer. The call therefore no longer type-checks, and a null owner no longer means "use the activity" by default. I adapt at the call site: when `owner` is set, I wrap it in a lambda that invokes it and converts the result with `ViewModelOwner.from`. When it is null, I fall back to `ViewModelOwner.from(activity)`. That keeps the lazy evaluation, so the store owner is only read when the view model is requested. I also import `ViewModelOwner`.

I prefer this to changing the field's type, because the constructor signature stays put for its callers. The other review closures probably need the same adjustment, and that still needs a look. A test should check that with a null owner the view model is scoped to the activity, and that with a supplied owner it uses that owner's store.